The generated Moshi adapter for the CreateNewUserV2 actions (submit_signup_v2 and back_to_phone_number) does not match the rest of the codebase. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package instead of the real Moshi package. Its error calls use unclear helper names (`Util.m`, `Util.g`). The adapter should build against the standard Moshi API, like the sibling auth and identity adapters. A null or missing required action should still fail with Moshi's usual, readable error.

Right now `fromJson` reads the object and matches names against the options. Branch 0 fills `submitSignupV2` and branch 1 fills `backToPhoneNumber`, each through `pfUrlAdapter`. If the value is an explicit null, it throws `Util.m(...)` at once. After `endObject`, building `Actions` throws `Util.g(...)` for any field that is still null, which covers an absent key. The Moshi types come from a `moshi` package, but `Util` already comes from `com.squareup.moshi.internal`. The file mixes two sources, and the bare package probably does not resolve. Neither `m` nor `g` says what it does.

The fix is to point the four imports at `com.squareup.moshi`. I will replace `Util.m` with `Util.unexpectedNull` and `Util.g` with `Util.missingProperty`, which is what the GetPhonePin and IdentityPf adapters are being moved to. I could alias the imports or wrap the helpers locally, but that would keep this adapter different from its siblings for no gain. The argument order stays the same: Kotlin property name, then JSON key, then reader. The distinction between null and absent has to survive. A null fails while the value is read, and an absent key fails only when `Actions` is built after the whole object is consumed. The rest of this file, such as `toJson` and any skip branch, still needs a check for leftover unclear reader or writer calls.

Tests should cover four cases. An explicit null for `submit_signup_v2` should give the unexpected-null error naming `submitSignupV2` and the key. An absent `back_to_phone_number` should give the missing-property error. A repeated key should keep the last value. A full valid object should round-trip unchanged.